Null checks across the codebase call `P5.i.e`, `P5.i.d`, `P5.i.a` and `P5.i.h`. These names say nothing about what they check, so the code is hard to read and review. The checks should use the standard, descriptive Kotlin runtime intrinsics, with the same behaviour.

In this coroutine body, the paging flow from `pager.e` and the cached flow built around it are each checked with `P5.i.e(value, "<this>")` before they are wrapped into `E_2` and `A_2`. That call is an unclear alias for the parameter not-null check, and the same alias shows up in the adapters, the DAO classes, the navigation listener and `SpeedTestRecord`. I want every file to call the real `kotlin.jvm.internal.Intrinsics` methods. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `h` becomes `throwUninitializedPropertyAccessException`. I'm swapping the calls directly instead of adding a local wrapper, because a wrapper would just be one more name to learn.

Here I only need to add the `Intrinsics` import and swap the two `P5.i.e` calls. The check still runs on the same value with the same "<this>" label. I should probably confirm that `P5.i` really delegates to these methods and throws the same exception types, so that nothing changes at runtime. A test should pin down that passing null still throws at the same point, before the flow is built.